The MEV activation check reports a normal "not activated" answer to the API error logger as if it were a failure, which floods the error log. Also, when the call really fails, the logged error body is useless instead of the server's message. Error logs should carry only real failures, with readable details.

In the response callback, there are two branches. When the body parses but its status says MEV is not activated, the code still calls ApiErrorLogger.logApiError and then saves "SHOW_MEV_LOCK" as the string "false". That is an expected result, not an API error, so I will swap it for a local Log.d tagged "checkMevActivationApi" that prints the body. Saving the preference and the toast shown for both statuses stay as they are.

The other branch is a real failure, and there the logger receives response.errorBody()?.toString(), which prints the OkHttp ResponseBody object rather than its contents. I will use errorBody()?.string() so the actual server text is logged. string() consumes the body, but nothing in this branch reads it again. The trailing toString() turns a missing error body into "null", the same as before. A test should check that a non-activated response writes no error log, and that a failing response logs the server's error text.